In the shop map screen, each of the three region jump methods (Hong Kong Island, Kowloon, New Territories) stores the camera update in a local variable that is used only once and then passed straight to the map animation. This is needless noise in a small class. The wanted outcome is tidier code with the exact same camera behaviour: the same coordinates, the same zoom of 12, and still animated.

Right now moveToHongKongIsland, moveToKowloon and moveToNewTerritories each build a CameraUpdate from CameraUpdateFactory.newLatLngZoom with a fixed LatLng and zoom 12, assign it to a local, and pass that local to googleMap.animateCamera on the next line. The local has no other use. I'll pass the factory result directly into animateCamera. Once no other code in the file refers to the CameraUpdate type, its import becomes unused and should go. Before deleting it I need to check the rest of the file for any other use.

I could pull the three methods into one helper that takes a LatLng, since they differ only in coordinates. That would be a bigger shape change, though, and the callers probably depend on these three public names, so I'll leave the methods as they are. Behaviour doesn't change: the coordinates, the zoom and the animated move all stay the same. A test that checks each method calls animateCamera with the expected target and zoom 12 should pass exactly as before.